BasicInfoDelegate does not compile because its layout margin code passes integer dp values to ScreenUtils.dpToPx. That helper takes a float. The enter-drama button and the star gift PAG view need their top margins set correctly again so the module builds.

In BasicInfoDelegate, three places convert dp to pixels. One sets the top margin of enterDramaButton. The other two choose the starGiftPag margin, pagMarginPlayer or pagMarginDefault, depending on isPlayerVisible. All three pass an integer to ScreenUtils.dpToPx, but that helper appears to accept a float, which is why the calls no longer resolve. I could add an Int overload to ScreenUtils or change the margin variables to Float. Both would reach into other code for a local mismatch. The narrowest fix is to call toFloat() at each call site. The result is still assigned to topMargin, so dpToPx presumably still returns an Int, and that needs confirming.

The values themselves stay the same. The comment mentions 128 or 164 dp for the button. Converting whole dp values to float loses nothing, so the layout should not change. A check should confirm that both branches of the PAG margin, and the button margin, give the same pixel values as before.